When the user-preference update worker fails before it finishes, its operation log never gets stored in the shared sync log singleton. The failure handlers then have no log to close. Every run, including failed ones, should have its log tracked and ended properly.

In UpdateUserPrefWorker, the OperationLog is created from workerParams.id and started at the top of the try block. It only goes into SyncLogSingleton.instance.operationLogMap after the preference-update retry section has finished. That section catches failures, retries them until the attempt limit is hit, and then rethrows them to the outer handlers. Those handlers probably look the log up in the map by id. Because of that, a rethrown failure finds nothing there, and the log stays open and untracked. The existing comment says this outright.

The fix I'm making is to register the log in the map right after log.start, and to drop the later insertion together with its comment. I'm not passing the log object straight to the catch blocks, because the later lookup through operationLogMap by workerParams.id already expects the map to be the single source. Registering early keeps it that way. logSingleton is still read afterwards for that lookup, so it stays. A test should make the preference update fail past the attempt limit and check that the map holds an entry for the worker's id that the outer handlers can end.